The shared design tokens in the compose shared-UI package, such as the colour and font-family extensions on Color and FontFamily, are named in lowerCamelCase (blueIris, blackChinese, santoshi, and others). Compose convention, and Color.White beside them, use PascalCase for these constants. Rename them to PascalCase and update every caller in the packages feature so the code reads consistently and lint stops flagging the names.

Today TierDisplayModel's Classic and Gold instances pick their primaryColor and secondaryColor from the shared-UI extensions Color.blueIris, Color.bluePortage, Color.yellowAbstract and Color.yellowAGold. Right next to them are Color.White and Color.Black, which are PascalCase, so our own tokens look like ordinary properties and not constants. The definitions in shared_ui.compose are renamed to PascalCase, and each import and call site has to follow. Keeping deprecated lowerCamelCase aliases is an option, but that would leave two names for every token. This is a pure rename, so a clean switch is simpler.

In this file only the four imports and the four property references change. The string resources and the sealed private-constructor layout stay the same, and the colour values stay the same too. The same rename touches the paywall screen (BlackChinese, Santoshi, and the BluePortage/YellowAGold choice passed to the guest package sheet), the audio guestbook sheet, and TierBox, including font families like HighwayGothicWide. Other files probably still use the old names and need a project-wide search. No behaviour changes, so a successful compile plus the existing screenshot or UI tests is enough to show the colours and fonts did not shift.